The auto-ship delay bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. It should come back showing the same book group and print date. Today it cannot be rebuilt by the system.

Right now AutoShipDelayBottomSheet takes groupId and printDate as constructor parameters. The fragment manager restores a fragment by calling its no-argument constructor, and this class has none. So on recreation the sheet crashes. The only caller I know of is AutoShipDialogDismissAction, which builds the sheet with fragment.groupId and a date before showing it. I'll check that no other call site uses the two-argument constructor.

The usual fix is to move both values into the fragment's arguments Bundle, which the framework saves and restores for me. I'll read them back lazily through requireArguments(), so the existing uses of groupId and printDate keep working. Putting the keys in a companion object lets the caller share them, and the caller can build the Bundle with bundleOf. Date is Serializable, so it can go in the Bundle as-is. A reflection-based fragment factory would take more work here. A test should pin down that the sheet, after recreation, reads back the same group ID and print date.